Several helpers in MiscSdkUtils are hard to read. Their locals have meaningless names like parseFloat, strValueOf, strArrSplit and newCondition. They compare against bare integers (1, 16, 3) where Android constants exist, and they keep explanatory comments only to say what those numbers mean. fetchOpenIdKey also declares a FacebookSdk local it never uses. I'd like these methods cleaned up so the names say what the values are and the platform constants speak for themselves. Behaviour must stay exactly the same: same results, same exceptions, same messages. Readers and reviewers should stop having to decode magic numbers.

This is purely a readability cleanup, and the bar is no change in behaviour. Right now `parseEasingControlPoint` parses `values[index]` into a float named `parseFloat`, which merely repeats the name of the method it came from. It rejects anything below 0 or above 1 with an IllegalArgumentException that appends the value, and otherwise returns it. I'm renaming that local to `value`. The message prefix and the inclusive bounds stay exactly as they are.

In `fetchOpenIdKey`, the `FacebookSdk sdk = FacebookSdk.INSTANCE` local is dead, because every use goes through static calls like `FacebookSdk.getFacebookDomain()` and `FacebookSdk.getExecutor()`. I'll drop it. One thing to confirm first: the field access could in principle be what triggers class initialisation. But the very next statement already calls a static method on FacebookSdk, so initialisation happens there anyway and ordering doesn't shift. I'm also renaming `newCondition` to `condition`. The lock, the five-second await and the return of `result.element` stay as they are. So does the existing comment that the result may be empty if the task hasn't stored a key.

`isRtl` compares against 1, with a comment explaining that 1 means RTL. `ViewCompat.LAYOUT_DIRECTION_RTL` carries that meaning directly, so the comment becomes redundant. I'm going through ViewCompat rather than View so the comparison matches the API used to fetch the direction. I should check that the constant resolves at our compile SDK. Probably it does, since getLayoutDirection is already used.

In `resolveThemeInt`, the bare 16 becomes `TypedValue.TYPE_INT_DEC`. I'll keep the note that hex or other types fall back to `defaultValue`, because that is a real behavioural point a reader could miss: TYPE_INT_HEX is deliberately excluded. In the interpolator resolver, 3 becomes `TypedValue.TYPE_STRING`. The comment is trimmed but still records that string typing covers both easing functions and resolved resource references. That explains why a non-matching string falls through to `AnimationUtils.loadInterpolator` with `resourceId`.

The remaining renames there are `strValueOf` to `easing` and `strArrSplit` to `controlPoints`, with the substring offsets left alone. Offset 13 skips "cubic-bezier(", offset 5 skips "path(", and `length() - 1` drops the closing parenthesis. The existing comments about them stay. The four-control-point check and its message, the per-point range validation, the path branch, and the final "Invalid motion easing type" throw all keep their logic. Only the variable names change. I considered pulling those offsets into named constants too, but the comments already explain them. Changing arithmetic in a rename-only pass widens the risk for little gain, so I'm leaving them.

For tests, equivalence is the thing to pin down. `isRtl` should return true for an RTL view and false for LTR. `resolveThemeInt` should return the data for a decimal integer attribute and the default for a hex one or an unresolved one. The easing resolver should produce a PathInterpolator for "cubic-bezier(0.2, 0, 0, 1)". It should throw with "instead got: 3" when given three points, throw for a control point above 1, handle a "path(...)" value, and reject non-string types with the same message. `parseEasingControlPoint` should accept 0 and 1 exactly and reject -0.1 and 1.1.